The casino book item binding refers to its two bound text views by names that no longer match the fields declared on its base binding class, so it no longer compiles. These bindings need to use the base class's current view field names so the item still clears tags and displays the bet amount and range text.

Right now CasinoBookItemBinding2 clears tags on this.amountText and this.titleText in its constructor. In executeBindings it passes amountText to CasinoBetHelper.showSportBet (when the 0xb dirty bits change) and titleText to CasinoBetHelper.setRangeText (when the 0xa bits change). The views come from views[2] and views[3], and the base constructor of CasinoBookBinding5 assigns them to fields. Those fields now appear to be cb3 and cb4, so the old names no longer resolve. The same rename is being carried through the sibling bindings, for example zenneVikText to titleText and cardLayout to container. That suggests the generated base classes were renamed, and each subclass has to follow.

The fix is just to swap the references: cb3 for the amount and cb4 for the range text. I keep the same order as the constructor arguments, so views[2] maps to cb3 and views[3] maps to cb4. I still need to check that against CasinoBookBinding5, because swapping them would put the amount in the range slot. The panels, the dirty-flag masks and the tag handling stay as they are. A test should bind a sub with a sid and range text and check that each string lands in the right TextView.